On the staff order screen, when a grab fails because another staff member already took the order, the error toast appears but the list still shows the taken order. The list should reload after a refused grab so staff don't keep tapping stale orders.

In OrderActivity the grab request's onResultError calls super.onResultError and then reloads through getMessage() only when the code equals "200". A refusal like "订单已被抢" probably comes back with a different code, so the toast shows and the list stays as it was, still holding the grabbed order. The fix is to call getMessage() on every result error, not only for one code. I could list the codes that mean "already taken", but I'm not sure which codes the backend uses. A reload after any error is cheap, and it always puts the screen back in line with the server.

In StaffHomeTest I'm extending the grab test. After the successful grab leaves 10 rows, staff02 takes order "4". Then grabbing row 0 should show the "订单已被抢" toast. The list should drop to 9 rows, and the first row's address should be the next open order, 文化路7号4单元601.